The hashCode methods across the IDL record and definition classes are each hand-written in a different style, which makes them hard to review and keep in step with equals. ProcessRecord should use the same compact, uniform idiom as the rest, without changing which fields contribute.

ProcessRecord.hashCode currently builds an Object array by hand from its eighteen fields, from host_name to exited_before_kill, and passes it to Arrays.hashCode. The other record classes are being moved from manual 31-multiplier loops, boolean arithmetic or explicit array building to java.util.Objects.hash, so this one should match. Objects.hash takes the same values as a varargs array and delegates to Arrays.hashCode. The result for ProcessRecord is therefore exactly the same: same field order, same autoboxing of primitives, same null handling. Only the form changes. Elsewhere, such as ComponentRecord and ProcDeploymentInfo, which seeded with 17, the numbers do shift, but that is harmless unless something stores hash values.

I keep the field list and order unchanged, so equals and hashCode stay consistent. I still need to check whether the Arrays import is used elsewhere in the file, for example in equals or toString, before deciding whether it should go. A test should assert that two equal ProcessRecords, including ones with null fields, hash alike.